The remote-setting system configuration view still formats dates and measures screen width through the module's own P2PV3DCMCommonUtil and P2PV3DCMScreenUtils helpers. The shared common library already offers the same helpers, and other screens are moving over to it. Keeping two copies means two places to fix when behaviour drifts, and the module-local copies cannot be retired while this view depends on them. I want this view to use the shared library's utilities. Hidden rows must still collapse to zero height, and the time picker must keep its current end-time formatting.

Today the view uses the module-local helpers in two places. When the device type calls for it, iSHideByiCoonType and the method after it hide rlRemoteSettingRestoreFactory and rlRemoteSettingSelfTest. They mark the rows INVISIBLE and give them new LinearLayout.LayoutParams whose width is P2PV3DCMScreenUtils.getScreenWidth(context) and whose height is 0, so no gap is left. In the click handler, the R.id.rl_maintenance_type and R.id.rl_restart_time branches build an end time with P2PV3DCMCommonUtil.format(instance.getTimeInMillis(), "yyyy-MM-dd HH:mm"). They pass it to P2PV3DCMTimeSelectorByFileManager with "1900-01-01 00:00" as the start.

The need is consolidation rather than a bug. The other screens in this effort already format through com.mobile.commonlibrary.common.utils.CommonUtil. For example, the gunball fill-light expert config activity builds its picker end time the same way. This view should follow suit so the module copies can eventually go. I keep the call sites exactly as they are and swap only the owning class. The imports for P2PV3DCMCommonUtil and P2PV3DCMScreenUtils become com.mobile.commonlibrary.common.utils.CommonUtil and ScreenUtils, and each call changes its class name.

One alternative is to have the module helpers delegate to the common library and leave this file alone. That keeps the extra layer and postpones removal, so I would rather edit the callers directly. Another option is to pull in blankj's ScreenUtils, which is available elsewhere in the project. I choose the commonlibrary ScreenUtils because its getScreenWidth(context) signature matches the current call. The blankj version probably takes no context, so every call would need rewriting.

The edge cases are about behaviour staying the same. The common CommonUtil.format must accept a millisecond long and a pattern string and return the same "yyyy-MM-dd HH:mm" text. P2PV3DCMTimeSelectorByFileManager parses that string, so a different default locale or time zone inside the shared helper would shift or break the picker's upper bound. I still need to compare the two implementations. The shared ScreenUtils.getScreenWidth(context) also needs checking, for example whether it reports the physical or the usable width. It only sets the width of a zero-height row, though, so a small difference would not show. The maintenance branch also makes a format call whose result it discards. I keep it as is, because this change is about where the helper comes from, not about tidying up.

Other files make the same switch, and the P2PV3DCMTimeSelectorByFileManager import stays module-local for now. Before anyone deletes P2PV3DCMCommonUtil or P2PV3DCMScreenUtils, I need to search the project for remaining references. The module's build file probably also needs to depend on the common library, if it does not already.

A test should check that, for a fixed timestamp, CommonUtil.format produces the same string as the old helper with this pattern. It should also check that the picker opened from rl_maintenance_type and rl_restart_time shows the current minute as its upper bound. A layout check should confirm that, on a device type that hides them, the restore-factory and self-test rows have zero height and INVISIBLE visibility.